The discover tab test gets to home the old way. It grants permissions by hand, launches the welcome screen and then looks up whatever ArticleFragment and NNNewsFeedsFragment it can find in the activity. It never picks the discover tab, so it relies on that tab already being built. Its hand-written settle loop can give up before the news arrives. The test should reach home the way the other job tests now do, open the discover tab on purpose, find that tab among home's own children and wait properly until the news of today shows in a visible list.

Today DiscoverTabJobTest signs in, grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS, calls launch(), and touches HomeFragment only to make sure it exists. It then pulls ArticleFragment and NNNewsFeedsFragment out of the activity with fragment() and checks that the news fragment's parent is the discover fragment. After that it calls settle() up to 10 times, stopping early once "news of today" shows in the texts. Nothing selects the discover tab, so the test passes only if home happens to build that tab without being asked. The retry cap of 10 is arbitrary.

The circle and feed message tests are moving to TimelineSession.home(), which takes over the grant-and-launch boilerplate, and to waitUntil for polling. I'll do the same here so every job test enters home one way. Then I'll call selectTab(welcome.get(), 1) to open the discover tab explicitly. Index 1 is the discover position; I'm assuming that from how home orders its tabs, and it's worth a check. I could keep fetching ArticleFragment from the whole activity, but scoping the search to home.getChildFragmentManager().getFragments() ties the assertion to the tab home actually hosts. If no ArticleFragment turns up, assertNotNull with "no discover tab" fails with a clear message instead of a null dereference later.

The wait condition has two parts. A RecyclerView must exist under the discover view, found with first(), and the texts under that view must contain "news of today". The list may be inflated before the feeds SDK delivers any items, so the view check alone isn't enough. The lambda captures the fragment, so I copy it into a final local, shown. Once the wait passes I assert the RecyclerView isShown(), which proves the news sits in a visible list and not in a hidden tab. I also assert that the discover fragment's first child fragment is an NNNewsFeedsFragment. That keeps the old parent check in a form that follows home's hierarchy, though it assumes the news fragment is the only child or the first one.

Apart from those helpers, this file needs only the Fragment, RecyclerView and assertNotNull imports. The Manifest, List, grant, launch and settle imports go away. The class comment now says the discover tab belongs to home. The test has to pin down three things: the discover tab is reached by selecting it, it hosts the feeds SDK news fragment, and the server's article appears in a visible list. It should not depend on a fixed number of settle rounds.